The help centre test suite checks the home screen and the contact dialog, but nothing checks what happens after a user taps their latest ticket. We need coverage that the "Your latest ticket" card appears once tickets load. Tapping the ticket must open its conversation screen with the expected request code. When no recent order comes back, the recent-orders block must stay hidden instead of showing an empty card. A related problem: the suite's tests can affect each other when the help desk's request manager holds onto state from an earlier test. That needs to stop so each test sees its own signed-in app.

Each test's setup points HELPDESK_BASE_URL at the local mock server, signs in through AccountFixture, and installs a dispatcher that serves canned help desk responses. Existing tests open the help centre from the account screen and check things such as the contact dialog text. No test checks the latest-ticket card or where tapping it leads. The rule I want to pin is that tapping the ticket title starts HelpCenterCommentsActivity for a result with request code 101. If that breaks, users lose the way from the home screen into their ticket's conversation.

There is also an isolation problem. ZendeskRequestManager is probably a singleton kept in a static `instance` field. It holds the application from the first test that creates it, and reads the auth token from that app's preferences. Robolectric gives each test a fresh application, but a static field lives for the whole JVM. So a later test can send a stale token or read the wrong preferences, and pass or fail depending on test order. I could add a reset method to the manager, but that changes production code only to serve tests. Clearing the field with ReflectionHelpers.setStaticField in setup keeps the fix inside the test. I do it after signIn, so the next getInstance builds against the current app. I'm assuming the field really is called `instance` and that the manager lazily re-creates itself when it is null. Both need a look before I rely on them.

For the new test, I open the home screen and wait for "Parcel arrived damaged" to appear. That text has to match a ticket the dispatcher serves, which I should confirm. Then I check that "Your latest ticket" is shown. The mock serves no recent order, so rl_recent_orders must not be shown. That guards the edge case where an empty orders block would otherwise appear. This needs assertFalse imported alongside the other assertions.

Last, I tap the ticket text and read getNextStartedActivityForResult from the shadow activity. I assert it is not null, that it targets HelpCenterCommentsActivity by class name, and that its request code is 101. No other files need to change.